The adapter that handles Firebase token refresh and the subscription billing flow no longer fits the types around it. The subscription screen's billing callback is not declared as a Play Billing purchases response listener, so it cannot be handed to the billing client where one is expected. The token path and the billing-params path also refer to vague helper types that now mean something else. I want the adapter to build cleanly against the current types, and token caching and the purchase flow to behave as before, because subscribing and receiving push tokens both depend on it.

Right now TaskCallbackAdapter switches on `kind`. In the token branch it fetches the token store through `FirebaseMessaging.c(firebaseMessaging.b)` but types the result as `I0.k_2`. In `launchBillingFlow`, after `SubsciptionActivity` gets its product details, it builds the flow parameters with `com.google.android.gms.common.internal.n_2(6, false)` and sets the product details into its `c` field. `n_2` is now used as a SQLite open-helper callback that carries a `version` and `onCreate`/`onUpgrade`, so it is probably no longer a usable params builder. The adapter also does not implement `PurchasesResponseListener`, even though `launchBillingFlow(billingResult, list)` has the shape of that callback.

I'll add `PurchasesResponseListener` to the implemented interfaces and mark `launchBillingFlow` with `@Override`, so the compiler checks the signature. I'll type the token store as Firebase Messaging's `Store`, since that is probably what `FirebaseMessaging.c` returns now. For the flow params I'll use the builder nested in `i1.b_2` and keep setting `c` to the product details, so the offer-token handling that follows is unchanged. I won't keep casting through the old helper: a mismatched object there would only fail at runtime. The `subtype` logic, which yields an empty string for "[DEFAULT]" and `app.g()` otherwise, stays as it is.

Other code has to agree. `SubsciptionActivity` exposes `billingClient`, `prefsEditor`, `subscription` and its title and description text views as plain fields for this class to use. I still need to check that `i1.b_2.Builder` really exposes a writable `c`. A Robolectric test should check that `then("tok")` resolves to "tok", caches it in the "com.google.android.gms.appid" preferences under "|T|scope|*", and broadcasts `com.google.firebase.messaging.NEW_TOKEN`. It should also cover the event-store kind, so that scheduling, metadata and dropped-event counts still round-trip.